The approval grant screen and other screens show toasts through `c_2.i`/`c_2.k` from `com.coder.zzq.smartshow.api`, whose names say nothing about what they do. Calls should use the readable SmartShow toast API, `SmartToast.show` and `SmartToast.showLong`, so toast behaviour is clear to maintainers.

In ApprovalGrantActivity, the save-success branch (switch off and the staff selector gone) calls `c_2.i("保存成功")` before returning the agent and staff as the result and finishing. The other branch calls `c_2.i("不能选择自己")`. The helper's name is unclear, and the same pattern appears across the project, with `c_2.i` and a `c_2.k` variant. Elsewhere `h.k` also stands where rx `Subscriber` belongs, so this is a wider move to readable names.

From the call sites, `c_2.i` is the short toast and `c_2.k` the long one, so I map them to `SmartToast.show` and `SmartToast.showLong`. Here only `show` is needed, and the messages and result handling stay as they are. I only swap the import and the two calls. The other users get the same swap, including the subscribers, LoginFragment and the fully qualified call in OrderListFragment. Checking means confirming the build compiles and that both messages still appear as short toasts.